When a decode in FbMarshmallowDecoder fails or goes wrong, the code can throw a NullPointerException or leak the pooled bitmap. Failures should surface as the intended IllegalStateException, and the pooled bitmap should always go back to mBitmapPool, so that failed decodes do not drain the pool.

In the mismatch branch, where bm != retBm, the code releases bm to mBitmapPool and then calls retBm.recycle() before throwing IllegalStateException. A failed decode probably returns null for retBm. In that case recycle() throws a NullPointerException, and the IllegalStateException the comment describes is never reached. So I'll recycle only when retBm is non-null. In the success branch, toAshmemBitmap(retBm) runs before mBitmapPool.release(retBm). If the copy throws, for example on an allocation failure, the pooled bitmap never goes back to the pool.

I'll wrap the copy in try/finally so the release always happens, and return CloseableReference.of(ashmemBm, mBitmapPool) only after the copy succeeds. I'm keeping the existing throw path rather than returning null, because callers probably depend on the exception.

Tests should cover two cases. First, a null decode result should raise IllegalStateException, not a NullPointerException. Second, an exception from toAshmemBitmap should still leave retBm released to the pool.